The key-handling switch in the keyboard service identifies delete, mode switch and hide-keyboard by bare negative numbers (-5, -2, -3). A reader cannot tell what these keys are without looking them up. The cases should say plainly which standard keyboard keys they handle, with typing behaviour unchanged.

In ServiceIKeyboard's key handler, three cases are bare integers that match the platform's standard key codes. -5 removes the last composing character, -2 toggles keyboardView between lettersKeyboard and symbolsKeyboard, and -3 calls requestHideSelf. These are the values that android.inputmethodservice.Keyboard defines as KEYCODE_DELETE, KEYCODE_MODE_CHANGE and KEYCODE_CANCEL. I'll import Keyboard and use those constants. They are compile-time constants, so they stay valid as switch labels and the behaviour is identical.

The app-specific codes (-111, -101, -100, -10) have no platform equivalent. I'm leaving them as numbers rather than inventing names for them here. The key view draws by the same codes, so it should get matching treatment: its -2 and -5 comparisons, and the Paint flag 1, which is Paint.ANTI_ALIAS_FLAG, plus the comments that name them. The keyboard XML probably still uses the raw numbers, which is fine because the values match. Nothing changes at runtime, so existing tests only need to keep showing that delete, mode switch and hide still work.